The mine-tab test checks the user name and the upgrade row, but it never checks that the product introduction entry opens its page. A break there would go unnoticed. I want the test to tap that row and confirm the introduction screen opens and shows "产品介绍".

The test theTabShowsTheUserAndDownloadsTheNewerVersion opens the mine tab and waits until the user name reads "张经理". It then goes on to the update row at option index 2. The row at index 1 is probably the product-introduction entry, and nothing exercises it. If its click handler broke or pointed to the wrong screen, the suite would stay green.

I'll reuse the helpers the test already relies on. After the name check, option(mine, 1).performClick() triggers the row. next(main) returns the started activity, and I cast it to IntroduceActivity, so a wrong target fails on the cast. Then I collect texts from its decor view and assert that they contain "产品介绍". That proves the page actually rendered, not just that it launched. The check goes before the update-row section, so the rest of the flow stays the same. The only other change is importing IntroduceActivity.